When a search result page is refreshed while its list is still empty, the previously saved results for that exact search never appear, so users see a blank page instead of cached results. The saved list for that filter, keyword and offset should be shown.

When `isRefresh` is true and the adapter has no items, `SearchResultFragment` tries to fill the list from the local database. It looks up a `DBDetailBean` keyed by the full `url` and passes `bean.getData()` to `SearchParseJson.getNewsResultBeanList`. Search results are a list, though, and the file already imports `DBListBean`. So the saved search response is probably stored as a `DBListBean`, and the lookup goes to the wrong table. That means `Util.find` most likely returns null and the cached branch never runs. I still need to check the save path to confirm which bean it writes.

I could make the saver write `DBDetailBean` instead. But the detail table presumably holds article details, and list-type caches belong in `DBListBean`, so I change the read side to `DBListBean` and drop the now-unused `DBDetailBean` import.

The key stays the plain `url` string. The loader now percent-encodes non-ASCII characters and spaces internally, but as far as I can tell the encoded string does not leak into cache keys. I still need to check that the save path keys on the same unencoded `url`.

A test should save a `DBListBean` for one search URL, refresh with an empty adapter, and expect the results to appear. A different keyword or offset should find nothing.